On the player screen, skipping quickly from one track to another and back can leave the wrong lyrics on screen. If the lyrics for an earlier track arrive after the user has already moved on, they overwrite the lyrics area for the track now playing. A track with no lyrics can end up showing another song's words. Lyrics should only ever appear for the track that is currently playing. A reply that comes in late for a track that is no longer current should be ignored.

In PlaybackSpeedFragment, the captions observer builds the lyrics text and writes it into binding.lyricsText whenever a reply arrives. The only check is that the binding still exists. The observer holds the media it was started for, but nothing compares that to what the service is playing now. With a slow network, a tap to 1001 and straight back to 1002 can work like this: 1002 shows nothing, and then 1001's captions arrive and get written in. My fix is to read service.current() inside the callback and apply the text only when that track exists and its id equals media.id. I prefer this to cancelling the request when the track changes. The reply goes through a LiveData from dataViewModel, and whether that can be cancelled still needs a look. A guard at the point of writing covers every path, and it also covers a null current track.

The test has to reproduce the race exactly. I plan to hold the server's reply for the request that carries video_no=1001. Then I tap over to 1001 and back to 1002. I also need to know when the request is truly outstanding, so I hook RxJavaPlugins.setOnSingleSubscribe and collect the ConsumerSingleObserver subscribers as Disposables. I wait until exactly one of them is still undisposed while 1002 is current. Then I release the held reply and wait until every collected observer is disposed, which means the late reply has been delivered. After that I reset the plugins and assert that lyricsText is still empty.

Resetting RxJavaPlugins before the assertion matters, so the hook does not leak into the steps that check the time labels and seek bar. The server helper probably needs the hold and held fields to support this. Those changes belong in the test infrastructure, and I still need to check them.